Every many-to-one allocation entry interface in the partition and task allocation models, such as InputPortToPartitionInputPortAllocationEntry, extends the raw ManyToOneAllocationEntry type. Each one then re-declares getSourceElements, getTargetElement and setTargetElement by hand with its own concrete types. This produces duplicated boilerplate and raw-type use, and generic code that works with allocation entries gets no type information from the common base. The entries should carry their source and target types through the shared many-to-one entry abstraction. Callers should still get correctly typed sources and targets, and the per-class feature repetition should go away.

Right now InputPortToPartitionInputPortAllocationEntry extends the raw ManyToOneAllocationEntry. To get typed access it overrides getSourceElements to return EList<InputPort>. It also overrides getTargetElement to return PartitionInputPort and declares setTargetElement(PartitionInputPort). The class Javadoc lists these two features as its own. The same pattern repeats in TaskInputPortToPartitionInputPortAllocationEntry, InputPortToTaskInputPortAllocationEntry and ComponentToPartitionAllocationEntry. The root cause is that the base abstraction has no type parameters. Every concrete entry therefore redefines the same two features with narrower types, and the EMF model probably mirrors this by giving each EClass its own SourceElements and TargetElement structural features.

My plan is to make ManyToOneAllocationEntry generic in source and target type and bind those parameters in each subtype, for example ManyToOneAllocationEntry<InputPort, PartitionInputPort>. The narrowed getters and the setter are then inherited with the right types. The per-interface declarations, the feature list in the Javadoc, and the now unused EList import can all go. I could keep the raw base and just tidy the overrides, but that keeps the duplication and the raw types. Adding a separate typed helper interface would split the abstraction in two. Parameterizing the existing base is the smallest move that fixes both problems. The InputPort and PartitionInputPort imports stay because the type arguments use them.

This is generated EMF code, so the real source of truth is the ecore/genmodel. There ManyToOneAllocationEntry needs ETypeParameters, and each subclass needs to bind them through generic supertypes instead of redeclaring features. Regenerating then updates the package interfaces, the impl classes and the factory. Accessors like getInputPortToPartitionInputPortAllocationEntry_SourceElements probably disappear from PartitionAllocationPackage. Any hand-written code that referenced those literals or feature IDs still needs a look and has to switch to the inherited base features. Persisted models also need checking. If feature names stay "sourceElements" and "targetElement" on the base, XMI serialization is probably unaffected. If the base declared them under different names, existing files could stop loading.

For tests, I want to check a few things for each concrete entry. getSourceElements should yield a list typed to the concrete source. setTargetElement should round-trip getTargetElement. The EClass should expose exactly one source and one target feature, both inherited from the base. I also want a load/save round-trip of an existing model containing these entries, to confirm that serialization is unchanged.